The address list screen gets stuck when loading fails. On a network error the progress bar keeps spinning, the list stays empty, and nothing tells the user what happened or lets them try again. A reply the app cannot read fails silently as well. An address whose map coordinates are empty, null or not numeric can also break loading of the whole list. On failure the spinner should go away, the user should see a message, and a network failure should offer a retry. An address with unusable coordinates should still appear, just without a map point.

Right now getAddresses in AddressListActivity shows the progress bar and posts the request. The error listener is empty, so after a network failure the bar stays visible and the user has no way out. Inside the success listener each coordinate is read with getString and converted with Double.parseDouble. A non-numeric value throws NumberFormatException, and the surrounding catch only handles JSONException, so that exception is not caught there. The JSONException catch itself only prints the stack trace, so a reply that cannot be parsed gives the user nothing.

For the network case I hide the progress bar and show an indefinite Snackbar on coordinatorLayout. Its try_again action calls checkConnection rather than calling getAddresses directly, so the retry goes through the same entry path the screen probably uses when it first loads; that is worth confirming. The FilterActivity and AddressActivity loaders get the same Snackbar pattern, so the app behaves the same way everywhere. For the JSONException I show a G.vToast error message. For the coordinates I switch to jo.optDouble with a default of 0. It accepts a number or a numeric string, and it returns the default for empty, null or non-numeric values instead of throwing. A 0 coordinate then means "no map point", which matches the RestDetailFragment check that skips the marker when lat and lng are both 0. I still need to check how AddressModel consumers treat 0.

Tests should cover these cases. A Volley error hides the bar and shows the retry Snackbar, and pressing retry reloads the list. Malformed JSON shows the toast. A server that sends coordinates as strings, as numbers, as empty strings or as null still fills the list, with 0 used for the bad values.